On the main products screen, dragging back toward the previous tab moves the indicator bar to the wrong place. With tabs of different widths it lands short or overshoots, and it jumps when the drag settles. The bar should follow the finger smoothly onto the left tab.

In the page-scroll callback, the forward case, where the current index equals arg0, places the bar at nPreWidth plus the offset's share of nCurWidth plus arg0*10. So each tab before the current one adds 10 for its margins. The backward case, where the current index equals arg0 + 1, computes nPreWidth minus nCurWidth*(1 - arg1). That has two faults. It scales by the current tab's width, while the tab being revealed is the one on the left, and the two can differ. It also drops the per-tab margin, so even at arg1 near 1 the bar sits away from where the forward formula would put the current tab.

nPreWidth is probably the summed widths of the tabs before the current one. So I start from the current tab's start, nPreWidth + (arg0+1)*10, and subtract the share (1 - arg1) of the left tab's width from _listTextViewWidth.get(arg0), plus its 10 margin. At arg1 = 0 this should come out at nPreWidth minus that width plus arg0*10, which is where I expect the left tab's bar to sit, so there is no jump. EngineerSelectFragment has the same indicator code, so it needs the same fix. A test should use tabs of unequal widths and check that the bar's end position at both ends of a backward drag matches the target tab's start.